The size-limited file cache loses track of its own state. Deleting a key removes the file from disk, but the cache keeps counting its size and file count and still lists it as accessed. Eviction can also fail or spin when nothing is left to evict, and scanning a large existing cache can overflow the size total. Cache bookkeeping should stay accurate and eviction should always finish.

Right now `deleteFile` calls `getFile(key)`, which probably updates access state or does more than resolve a path, and then deletes the file without touching `lastAccess`, `totalSize` or `fileCount`. The counters drift upward, and later eviction decisions rest on phantom bytes. I'll resolve the path with `buildFile`, take `sizeOf` before deleting, and only on a successful delete remove the file from `lastAccess`, subtract the size and decrement the count. `evictOldest` can end up with a null `eldestFile` when the map is empty, so it should return 0 in that case. The `while` loop in the save path then has to stop on a 0 return, or it would spin forever whenever a single file is larger than `maxSize`.

`scanExisting` adds up sizes in an `int`, which overflows past about 2 GB, so it becomes a `long`. `findFileByName` iterates `lastAccess.keySet()` while other threads may change the map. I'll wrap the loop in `synchronized (lastAccess)`, which assumes the map is a synchronized wrapper that needs manual locking during iteration. That is worth checking. Tests should cover: deleting a key lowers the size and count, evicting from an empty cache returns 0, and saving a file larger than `maxSize` terminates.